Asking the audio cache service to download a file it will not fetch, such as one already cached, still puts up the download notification and leaves it there. The notification should appear only while a download is actually running. Otherwise users see a stale download notice.

Today the download handler builds the notification, increments activeDownloads and calls startForeground before it checks anything. Every later exit then runs as a foreground service. That includes returning false for a null cacheMap or an empty fromUri, and probably the early exits for a file that is already cached or for caching being disabled. None of these exits starts a download, so no DOWNLOADED, CANCELLED or ERROR report ever arrives. Those reports are probably what decrements the counter and drops the notification, so on these paths the counter leaks and the notification stays up.

I could undo the count and call stopForeground on each early return, but every new exit would need the same care. It is cleaner to move the increment and startForeground inside the CachePrefs.isCacheEnabled() branch, just before the status is set to QUEUED. Only a download that is queued then holds a count. I still need to confirm that every queued download ends in exactly one of those reports. A test should request an already-cached file and assert that no notification is left afterwards.